The e-bike service-area request takes its token from UserAccountManager. Other e-bike requests already take it from other account classes. All of these should read the same login from one place, so that the token sent everywhere matches the user's actual login state.

Right now EBikeServiceAreaManager builds an EBikeServiceAreaRequest with UserAccountManager.getInstance().getUserInfo().getToken(). Other e-bike call sites each take the token from yet another holder: NearBikePresenter uses AccountManager's getAccountInfo(), and NearParkCoverLayer uses LoginManager. Once a login or logout goes through AccountManager, which stores phone and token in the "account" preferences, these holders can drift apart and a request may carry a stale token. I'm switching this manager to AccountManager.getInstance().getLoginInfo().getToken() and changing the other call sites the same way, so one source decides the token.

getLoginInfo() is documented as never null, with an empty token when logged out, so I need no null check here. The service-area request probably doesn't require login. I'm keeping it on a plain setToken rather than the login-gated request base, so logged-out users still see the areas. Any remaining UserAccountManager users still need a look. A test could check that a logged-out request sends an empty token and doesn't crash.